Lambdas like AgreementSelectAllLambda return an unclear singleton, o00.z_2.a, as their unit result. Code that expects Kotlin's Unit, whether by identity or by type, cannot rely on it, and readers cannot tell what it means. Every such lambda across the project should return the real Kotlin Unit.

Both branches of AgreementSelectAllLambda's invoke method end by returning z_2.a, imported from o00. The first branch walks the items and sets each checked value. The default branch calls onFilter.k(scope) with scope.a set to true and then reads allChecked. The returned object is only a "done" marker, but it is a project singleton and not kotlin.Unit. Any caller that compares against Unit.INSTANCE, or casts the result to Unit, probably misbehaves. Changing only the import to point at kotlin.Unit would not be enough, because the field is named INSTANCE, not a. So each return statement has to change too.

I am replacing the import and both returns here. The same swap has to happen in every other lambda that returns o00.z_2.a, whether through a qualified name or an imported one. That includes comments that mention it, like the one in ActionEmitter. After this, o00.z_2 probably has no users left, but that still needs a check before it is removed. The side effects of both branches do not change. A test should pin down that every branch returns exactly Unit.INSTANCE.